Two faults on the substitute-input path need fixing. In the emitter list, a row reused for another emitter can keep the beacon line of the row it last showed. An emitter without a beacon should show a blank there, not another emitter's "MAC: …" text.

The reason-selection screen, opened with an emitter code and sensing_yn "N", can crash. This happens when the reason lookup finishes before the list's first frame, because the list never learns its rows changed. The reasons should reach the list safely however fast the lookup returns, and all of them should appear.

In the emitter list adapter, the row probably fills txt_12_mac only when the emitter has a beacon and leaves it untouched otherwise. A convertView drawn first for 카타약국, which shows "MAC: 대체입력제한", would then keep that text when reused for 사아치과. The fix is to set the field on every bind, to an empty string when there is no beacon, rather than trying to avoid recycling. I'll check this in the existing emitter-list test. I draw position 2 with no convertView and expect "MAC: 대체입력제한". Then I pass that same view back in for position 0 and expect "".

On aa15_dcinput_selectsau, the reason lookup probably puts its results into the adapter's backing list from the background side of its task. ListView compares its own item count with the adapter's at layout and throws when they differ without a notification. So the rows should be handed over on the main thread, in the task's completion, followed by a notifyDataSetChanged. Making the ListView tolerate the mismatch is not an option.

For the test, I make the AsyncTask executor run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the lookup ends inside create(). I build the activity through a Robolectric ActivityController with an intent carrying 배출업체코드_emis_entn "200010005" and sensing_yn "N". Right after create, the adapter's count must equal the ListView's count, which is the point where a frame would otherwise throw. After start, resume and visible, the adapter should hold 4 reasons. The helper that other tests use for this kind of check takes the list view of an already open screen. Because this screen has to be caught between create and its first frame, I build the controller directly in this test.